The screen tests each carry their own private copies of the same helpers. These helpers launch the editor the way the main menu does, run its background loads to completion, walk the view tree to find a view, and pick up dialogs. DrawingDocumentTest has its own launcher and its own tree walker for spotting the drawing view, and ActivityDrawingEditorTest and PictureSelectionActivityTest repeat similar code. When the way the editor must be started in tests changes, every copy has to be fixed separately. These tests should share one set of steps so they all open the editor and inspect screens in the same way.

At the moment, openInEditor in DrawingDocumentTest does the following. It sets up MainMenuActivity, calls ActivityDrawingEditor.startWithPath, and takes the next started Intent from the menu's shadow. It then overrides the ShadowPausedAsyncTask executor so that tasks run inline, builds and sets up the editor from that Intent, and idles the main looper. Beside it sits showsDrawing, a recursive walk over the decor view that returns true on the first DrawingView it finds. ActivityDrawingEditorTest already uses startEditor(menu).get(), presenter, latestDialog, screenshot and saveDrawing. PictureSelectionActivityTest uses similar helpers. Each file has its own copy, which explains why the same Robolectric setup and tree-walking imports show up in all three.

I am moving these helpers into a new public final class, Steps, in com.pelretix.vectordraw, with static methods that every test can import. root returns an activity's decor view, and the Dialog overload also asserts that the dialog is showing. first(view, type) returns the first view of a given type in the tree, or null. startEditor(menu) starts the activity that the menu started and returns its ActivityController, which is why DrawingDocumentTest calls .get() on it. My plan is for startEditor to also wait for the editor's load the way the old openInEditor did, by running async tasks inline and idling the looper. I still need to check this, because otherwise the DrawingView check might run before the drawing is in place. Since startEditor can throw, openInEditor now declares throws Exception. One shared helper seems better than keeping showsDrawing as a boolean, because first also gives back the view itself for later use, and a null check does the same job as the old true or false.

As a result, DrawingDocumentTest no longer needs the Intent, View, ViewGroup, Shadows, ShadowLooper or ShadowPausedAsyncTask imports, and it gains static imports of first, root and startEditor. The other two tests need the same clean-up. ActivityDrawingEditorTest drops its private copies and its now-unused imports, and its savedDrawingOpensByPath test no longer lives there. I should confirm that the coverage it gave is still present somewhere else, since DrawingDocumentTest now also checks that a saved file opens in the editor and is added to the recent files.

What the test has to keep checking is unchanged. Both the drawing file and its backup must open in the editor and show a DrawingView. Only the drawing itself should appear in RecentFiles, with size 1 and its path first. It is also worth confirming that the backup still opens correctly even though startEditor now builds the editor from the Intent that the menu produced.